The click listener that dispatches between the downloads, episode-source, anime-episode and subscription-dialog actions no longer builds against the rest of the project. It still names adapter, handler and episode types that have been renamed or moved. It reaches into entry and repository members that are no longer there. Its reactive subscription calls use short, unreadable method and scheduler names instead of the library's public API. I want the listener to compile against the current types and to call RxJava by its documented names, so every branch behaves as it does today and the code can be read and maintained.

The listener picks a branch from an integer and casts three stored objects to whatever that branch expects. Case 0 takes a downloads-adapter constants holder, a DownloadEntry and a Context. It parses the entry's id as an integer, which throws NumberFormatException for a non-decimal string, and then observes a repository item store, bound to the context cast to BaseActivity. Case 1 takes a link handler, an episode stream and a Dialog, plays the stream through ViewUtils.playEpisodeStream and hides the dialog. Case 2 handles anime episodes. A later case checks the product's payment method against "paypal" or "stripe", exactly and case-sensitively, and starts the matching subscription request.

The build breaks because the surrounding code has moved on. EpisodeLinkHandler, EpisodesAdapter, AnimeEpisode and DownloadsAdapter are gone from their old places. The downloads adapter is now DownloadAdapter in the downloads package. Episode-source clicks now come from app.ads.SourceObserver, carrying an Episode3, and its owner is a DetailsAdapter.DetailsHandler. Anime episodes are series.Episode. DownloadEntry lives in app.model and exposes getId() rather than a public detail.id. DataManager now offers itemStore.getDownloads() instead of mediaRepository.getItemStore(int). Separately, the subscription chains call g, e and c with Schedulers.b and AndroidSchedulers.a(), and these are not RxJava 2's public names.

The fix is to point each cast and import at the current type and keep the body of each branch as it is. I could add thin wrappers under the old names, but that only hides the drift, and the sibling listeners are already moving to the new names: one uses series.Episode and Episode3 with subscribeOn, observeOn and subscribe, and another uses DownloadAdapter. For case 1 I read viewHolder from SourceObserver.owner. The play call still goes through viewHolder.outer.context and viewHolder.outer.settingsManager, so DetailsHandler.outer has to expose both; that still needs a look. For the Rx chains I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is probably what the short names stood for, and apart from the scheduler it matches how the neighbouring listener chains addComment, which subscribes on Schedulers.computation().

Case 0 needs the most care. The call it now makes, itemStore.getDownloads(), takes no id. The integer parse stays, so a malformed id still fails before any observer is attached, as the existing comment says. But the parsed value no longer selects what is observed. I need to confirm that MediaHolder filters by the entry itself, or that getDownloads() is the intended source. If it isn't, case 0 would observe every download instead of one item. The BaseActivity cast stays, so a plain Context still fails with ClassCastException there.

The payment branch keeps its conditions word for word. A null, empty or unmatched method starts no request and only dismisses the dialog, and the dialog is dismissed in every path before a result can arrive. Only the scheduler and subscribe calls change, so SubscriptionEndSubscriber and SubscriptionExpiredSubscriber must accept the observer type that getPaypalSubscription and getStripeSubscription return; that still needs a check. The type names in the first stored slot, and whatever builds this listener, must agree with the new casts. Every place that constructs PaymentChoiceListener for cases 0, 1 and 2 needs checking for that.

Tests should pin down the following. Case 0 with a non-numeric id throws before anything observes, and a numeric id attaches an observer to the BaseActivity. Case 1 plays the Episode3's link and hides the dialog. The payment case starts the PayPal request only for exactly "paypal" and the Stripe request only for exactly "stripe", with work on the io scheduler and results on the main thread. Mixed-case, null or empty methods start nothing, and the dialog is dismissed every time.